The persisted-data factories still declare their adapter dependencies as EntityAdapter, while the adapters are moving to Moshi's JsonAdapter. SavingPlanDataFactory and its siblings should take providers of JsonAdapter for their entity type, so the dependency graph type-checks and stays consistent.

Right now SavingPlanDataFactory keeps a Provider2 of EntityAdapter<SavingPlan> next to the SynchronizedPrefs provider and the MtrModule. The factory that produces the saving-plan adapter, SavingPlanFactory, now gets a com.squareup.moshi.JsonAdapter<SavingPlan> from module.provideSavingPlanAdapter. So the type bound on the consumer side no longer matches what is provided. The fix is to retype the field and the constructor parameter to Provider2 of JsonAdapter<SavingPlan>. The other option is a wrapper that adapts JsonAdapter back into EntityAdapter, but that keeps a second abstraction alive for no benefit, so I'm not doing it.

The same retyping is happening in PurposeDataFactory, BillKeyListDataFactory, UpdatePreparationDataFactory and the placement and withdrawal factories, while MtrProductSourceFactory retypes a DataStore<MtrProduct> provider, not an EntityAdapter one, to JsonAdapter<MtrProduct>. Whatever get() does with savingPlanProvider, and the module method it calls, probably need a look so they accept a JsonAdapter. A test should check that a saving plan written through the prefs reads back unchanged.